The generated binding classes, FilterOperationItemBinding among them, extend a base class called `androidx.databinding.h_2`. That name is unclear, and it does not match the standard androidx data-binding base the rest of the app expects. Their super calls also pass root, field count and binding component in an order that only fits that base.

These bindings should sit on the regular androidx data-binding base class and hand it the same root view, local field count and binding component they pass today. Each binding's own fields and constructor signatures should stay as they are. This matters so the bindings build and behave like ordinary data bindings.

FilterOperationItemBinding has four constructors. Each takes differently typed views for iconView, secondaryIconView, titleView and barrier, three of them also take extraView, and one of them takes `_bindingComponent` last instead of first. All four call `super(_root, 0, _bindingComponent)` on `h_2`. The same pattern repeats across the other bindings in this package. Some pass a literal count (0, 2 or 6). Others, such as DynamicFieldsBinding, QrBinding, TransactionHeaderBinding and SelectableItemBinding, forward `_localFieldCount` unchanged.

The fix is to extend `androidx.databinding.ViewDataBinding`. Its protected constructor takes (bindingComponent, root, localFieldCount), so every super call gets reordered to match. I could instead reorder the subclass constructor parameters. I won't, because generated subclasses and callers already construct these bindings with the current parameter orders, including the odd one in FilterOperationItemBinding. Only the forwarding into the base changes, and the value in each slot stays the same. A reordering slip here is easy to make and would still compile wherever the types happen to line up, so I keep each literal count exactly as it is today: 0 for every FilterOperationItemBinding constructor, 2 for PayAccountEditNameBinding, AddressActionsBinding and SeedPhraseConfirmBinding, 6 for TokenAddBinding.

Every class that extends `h_2` has to move together, and some of them need their `h_2` import replaced. Any remaining references to `h_2` elsewhere in the project, such as casts or helper calls, still need a look. A test should build each FilterOperationItemBinding constructor variant with stub views and check three things: the root is the view passed in, the binding component is kept, and the fields land where expected. It should do the same for a pass-through binding with a non-zero field count.